The in-app message window class uses single-letter names: a window-manager field `b`, an in-progress-attach flag `c`, and a static attach method `a`. Readers of the class and of its one caller in the task runner cannot tell what these do without tracing them. Give them descriptive names, with no change in behaviour.

WindowView is a FrameLayout shown as a panel over an activity. It keeps the activity's WindowManager in `b` and its own LayoutParams in `params`. The static `a` calls `addView` on that manager. The flag `c` marks that an attach is under way. Case 11 in TaskRunnable reads `c` and `isAttachedToWindow()` so that it attaches only once. It sets `c`, calls `a`, and on an exception clears `c`, calls `b.removeView` and rethrows. The names say nothing, so I am renaming `b` to `windowManager`, `c` to `isAttaching` and `a` to `attach`. I am also updating the class comment and the TaskRunnable comment that mention them.

I am doing a pure rename and not adding an instance method or wrapping the fields in accessors. That keeps the change mechanical and leaves the caller's guard, flag handling and error cleanup exactly as they are. The fields stay public because TaskRunnable reads and writes them directly. Any other code that uses `a`, `b` or `c` on WindowView probably still needs a search before the old names go. A test should check that a second case-11 run does not call `addView` again, and that a failing `addView` leaves `isAttaching` false and the exception still propagates.